The reply callbacks for posts now live in their own classes beside the reply manager, not inside it. They need to notify the UI of reply-list updates, drop deleted replies from the hot and full lists, and merge new replies without duplicates. The manager keeps all of that private, so the callbacks cannot reach it. Let them call these steps directly without opening them to the whole app, and keep current behaviour unchanged.

Right now `PostsReplyManager` keeps four helpers private. `sendReplyListMessage` posts message 1009 with the live `allPostsReplyList` as its obj. `sendMessageUpdateReplyList` posts 1010 with a direction and a new count. `deleteClientReplyById` removes a reply from both the hot and the full list. The static `addPostsReplyExcludeRepeat` merges new replies, and a reply already in the list is replaced by the new copy. The manager already hands out separate callback objects such as `PostsCallbackAdapter` built with `this`. Those callbacks need these helpers, but private access blocks them.

I'll drop the `private` modifier so the helpers become package-private. I won't make them public: only collaborators in the same package should reach them, and the `PosterDataManager` helpers get the same treatment. Moving the callbacks back into the manager as inner classes would undo the split, and adding wrapper methods would just duplicate these ones. The method bodies stay as they are. The 1009 message still carries the live list, so the handler still sees later changes to it. Alongside this, the callbacks that parse reply lists switch their list type to `PostsReply`, so the lists they build match what these helpers accept. I still need to check that every callback calling these helpers really sits in the manager's package.

Package-private access also lets a same-package test call `addPostsReplyExcludeRepeat` directly. That test should pin down three things. A duplicate id is replaced, not doubled. `isReverse` changes where the new items land. A null or empty input adds nothing. A second test should check that `deleteClientReplyById` clears a reply from both lists.